The maker card binding looks up a color and a string by raw integer resource IDs. Nobody can tell which resources those are, and they break silently when resource IDs are renumbered. The card's bottom background color and the underlined suffix on the new-message button should come from named resources. That keeps the binding readable and stable across builds, matching how the other binding classes are being cleaned up.

In MyWadizMakerCardBinding the bottom layout color is 0 (fully transparent) for store projects. Otherwise it comes from getColorFromResource with the literal 2131099871. The new-message button's underlined suffix text is fetched with getString(2131952139). Both literals are opaque. Two of the other binding classes being converted use 2131099871 for the default subtitle text color, and there it becomes R.color.follow_button_button_text_color. So I map this one to the same named color, and the suffix string to R.string.my_wadiz_maker_card_button2_text. Behavior should not change: the store-project branch still yields 0, and the conditions on cardModelIsStoreProject and the visibility flags are untouched. Only how the resources are referenced changes.

I am using R references rather than a file of local int constants. Constants would only move the magic numbers around and would still drift from the generated R class. The file needs an R import if it doesn't already have one, as the other binding files did; that still needs a check. The named resources must exist in the resource files with the intended values. A test should inflate the card for store and non-store models and check that the bottom background color is transparent for store projects and the named color otherwise, and that button2 shows the expected underlined suffix.